State and model classes such as UsageSingleContent depend on the billing-cycle composables file just to null-check constructor arguments and compare fields. That couples unrelated packages to UI code. These classes should do those checks without reaching into billingcycle.

Right now the UsageSingleContent constructor calls BillingCycleComposablesKt.requireNonNullParam("data", data) to reject a null list. Its equals compares data through BillingCycleComposablesKt.objectsEqual. The other fields are compared with Double.compare. So a chart-state class in app.compare.state imports app.billingcycle only for two generic helpers. The same pattern repeats in ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, the jalnedor Error, LoadedState, AlertDetails and MonthDataHolder. I want to cut that dependency in all of them together, so that billingcycle can change without touching state classes.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual(a, b). Note that the argument order flips from the old helper. The billingcycle helpers probably wrap the same calls, but that still needs a check. Equality and the null-rejection behaviour should stay the same.

A test should pin down three things. Constructing with a null list still throws. Two instances with equal lists and equal doubles compare equal. A differing list makes them unequal. Afterwards I'll grep for any remaining uses of the old helpers.